The quotation tests only exercise the happy path for adding an extra (增项) item on the quotation screen. Nothing checks that the extra-item dialog refuses bad input. It should refuse to confirm with no item picked, with no quantity, or with a quantity of zero, and each refusal should show its message and leave the dialog open. The item picker it opens should likewise refuse to submit when nothing is chosen. These refusals guard against zero-quantity or empty lines reaching a customer's quotation, so they need coverage. Only a valid pick with a positive quantity should add the line and close the dialog.

JiaBaoJiaActivity opens the extra-item dialog from txt_other_baojia. The dialog's confirm_button checks what the user entered before it adds a row to layout_other. edit_name starts JiaSelectNeedItemActivity for a result, and that screen's btn_submit returns the chosen construction item. The current tests in this class cover successful flows only. The guard messages "请选择增项", "请输入增项的数量", "数量必须大于0" and "请先选择一个施工项" are never asserted, so a regression that lets a zero quantity through would go unnoticed.

I want a single test that walks the refusals in the order a user meets them. It signs in and builds a house with saved needs. It starts the activity with boolean_extra set and waits until the total "25.0" appears in linear_layout so the data is loaded. Then it opens the dialog and confirms straight away, which should give the pick-an-item toast. Next it opens the picker, waits for the expandable list to have groups, and submits with nothing selected. That should toast, and the picker should not be finishing. I pick the first child through its layout_item, submit, and feed the result back with receiveResult instead of relying on any real activity stack. Back in the dialog, an empty quantity and then "0" must each toast their message. After "0" I idle for a while and assert the dialog is still showing and layout_other does not yet contain "水电改造". Only with "1" does the row appear and the dialog close.

Toasts are posted on the main looper, so reading lastToast right after a click can return a stale value. I'll add a small toastNow helper in QuoteJobBase that idles first and then returns the last toast. NeedsReportJobTest can use it too for its empty-field hints.

The test must pin down four things. Each refusal produces exactly its own message. The dialog stays open after a refusal rather than closing and silently dropping the input. No row is added to layout_other before a valid confirm. The picker stays open on an empty submit. The idle after the zero case matters because a delayed dismiss would otherwise slip past the isShowing check. The final waitFor on the dialog closing allows for any asynchronous dismissal after a valid add.